The view binding classes still look up their child views through an in-house helper and implement an in-house binding interface. They should use the standard AndroidX view binding library instead, so that these bindings match what the rest of the Android toolchain expects and the custom helper can be retired.

Right now LayoutPredefinedMessagesBinding implements unnamed.ViewBinding and finds predefinedMessagesList and short_welcome_message with TextBindingAdapters.findChildViewById(id, rootView). Each found view is cast, and a null result breaks out of the missingId block so the error can name that id. Other binding classes in the project do the same, and some of them call a findChildView variant instead. So the same lookup is spread across two helper names, and the bindings are tied to a custom interface rather than the standard one. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById(rootView, id).

The main trap is argument order. The AndroidX method takes the root first and the id second, the reverse of the old helper, so every call site has to be flipped, not just renamed. The missingId flow, the casts and BindingErrors stay as they are. The library's generic return type would let me drop the casts, but I'll leave them in to keep the change small. The files with the findChildView variant get the same treatment. I still need to check that the AndroidX view binding dependency is on each affected module's classpath. A test should inflate the layout and bind it, and confirm both views come back. It should also remove one id and check that bind fails with that id's name.